When the first column value or the first non-empty key slot is an empty string, the mapper drops the delimiter that should follow it. Output then has one field too few and misaligns later columns. Delimiters should depend on position, not on content.

Both the value and the key are built by appending the delimiter only when the builder already holds text. That test assumes every piece adds characters. If the first token is empty, valueBuilder is still empty when the second token arrives, so no delimiter goes in. Tokens "", b, c come out as "b,c" instead of ",b,c". The key loop has the same flaw when the first non-null entry in keys is an empty string. Later parsing by delimiter then sees the wrong field count.

The fix is to choose the delimiter by position. For the value I use the loop index i, which I take to be the token counter starting at 0. I still need to confirm that every token reaches this append and that i is not advanced elsewhere. For keys, null slots are skipped, so an index would not work. A firstKey flag, cleared after the first non-null key, keeps gaps free of extra delimiters while still separating empty keys. Tests should cover an empty leading value, an empty leading key, and null gaps before or between keys.